The generated view-binding class for the message settings screen calls view-lookup and cast helpers by short, unclear names (`a`, `c`). It also uses a click-listener class name that probably does not match what the ButterKnife library in this project provides, so the binding likely fails to compile or link. The binding should use the library's real public helpers and its debouncing click listener. Every field and click handler should then be wired as before, with the same required-view error messages. The same fix is needed across the other screens' binding classes.

`MessageSetActivity_ViewBinding` binds its fields in two ways. Plain fields such as `btnText`, `shdzAdd`, `llRightBtn`, `titleNameText`, `titleNameVtText`, `titleLayout`, `ivMsgtip` and `ivMsgshowdata` each come from a single `Utils.c(source, id, "field '...'", Type.class)` call. The three clickable views, `backBtn`, `rlMsgtipLayout` and `rlShopbindLayout`, are first fetched with `Utils.findRequiredView`, using a message that names both the field and `onViewClicked`. They are then passed to `Utils.a(view, id, "field '...'", Type.class)`, kept in a local field, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The trouble is the names. `findRequiredView` is a real ButterKnife `Utils` method. `a` and `c` are unclear one-letter names, and I doubt the library's `Utils` exposes them. `DebouncingClickListener` also probably does not match the library's class, which I expect is `DebouncingOnClickListener` with an abstract `doClick(View)`. If that holds, the class cannot resolve its dependencies. Even if it did, a reader cannot tell what `a` and `c` do. From the call shapes, `c` takes the root view and a type, so it is "find required view as type". `a` takes an already-found view and a type, so it is "cast view". I will map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`. I will check both signatures against the ButterKnife version in the build before relying on them.

I considered two other routes. One is to add small `a`/`c` wrappers and a local `DebouncingClickListener` so the existing calls resolve. The other is to drop the generated binding and use `findViewById` by hand. The wrappers would keep the obscure names alive and duplicate library code. Hand-written lookups would lose the descriptive required-view errors and the debounce behaviour. Calling the library's own API is the smallest change that keeps everything the class already does.

The rest of the class stays the same. The `findRequiredView` calls and their combined "field ... and method 'onViewClicked'" messages, the per-field messages, the view types, the assignments to `backBtnView`, `rlMsgtipLayoutView` and `rlShopbindLayoutView`, and the `doClick` bodies all stay as they are. The comments that name the listener should name the new class so they remain accurate. The import also has to switch to the new listener class. The `unbind` method lies beyond this part of the file, so I still need to check that it does not reference the old names.

This is not a one-file fix. The same pattern appears in `PurchaseSupplierListActivity_ViewBinding`, `SalesDetailsActivity_ViewBinding`, `SpotsgoodsUnResultActivity_ViewBinding` and probably more binding classes. Each needs the same three substitutions, and any comment that still mentions `Utils.a` or `Utils.c` should be reworded. Afterwards a project-wide search for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` should come back empty.

A test should inflate the message settings layout and bind it. It should check that every field is non-null and of the declared type, for example `ImageView` for `backBtn` and `RelativeLayout` for the two rows. It should check that clicking each of the three clickable views calls `onViewClicked` with that view. Two rapid clicks on one view should reach the handler once. A layout missing one of the ids should make binding fail with a message that names the field, and for clickable views the `onViewClicked` method as well.